When filters or sort order change on the action list, a slower response from the earlier query can still arrive and be shown. Its results then get mixed with or replace the new query's results, and the page numbering goes wrong. Only responses to the current query should reach the view.

The presenter keeps a single mPageNumber. On reset it sets the counter back to 1 and calls mRepo.getActions with the current filters and orderType. The callback's onLoadSucceed passes action.getExercises() to mView.showData along with mPageNumber and the total page count, and, judging from the nearby comment, probably advances the counter after that. Nothing ties a response to the request that produced it. If a request for page 2 under the old filters is still in flight when the user resets, its late success is drawn under the new filters and moves mPageNumber on from the reset state.

I am adding a request generation counter. It goes up only on reset, and each callback captures the value it was made with. A callback whose captured value no longer matches returns early, before touching the view or the counter. Paging requests inside one generation still behave as before. I am not trying to cancel the repository call, because I don't know whether the repo API supports cancellation, and a guard on the response is enough. What happens to a stale failure path still needs a look. A test should issue a load, reset, complete the first callback, and assert that showData is not called and the page counter stays at 1.